The view-lookup and UI helper class in the activity package has a vague name, "UiHelper", which gives no hint that it mostly finds views, checks two-pane layout and resolves colours. Callers across setup, settings, folder dialogs and other screens should use a clearly named class. Behaviour must stay exactly the same.

In the password screen, onCreate sets the layout and then fetches the email field, password field, cancel button and OK button through UiHelper.findRequiredView. Other screens use the same class for findViewIn, findRequiredViewIn, findActivityView, isTwoPane and getColorCompat. The class is a set of view and resource utilities, so I am renaming it to ViewUtils and keeping it in com.pelvaro.email.activity. I am not moving methods to a Kotlin extension or a base activity, because that would touch every call shape. Keeping the static calls means each call site changes only its import and the class name.

In this file that is the import plus four findRequiredView calls. Everything around them stays the same, including filling the email field from the account. The same update is needed in every other caller, such as FolderNameDialog, Settings, AccountSetupExchange and FolderChooserActivity. I still need to search for any remaining references, including ones in XML or reflection, since one stale import would break the build. A compile is the main check. A quick smoke test that this screen still inflates and shows the account email would confirm the lookups still resolve.